When a user pulls the news or categories list to refresh again before the previous answer arrives, which can happen on a slow network once the spinner hides, the list can fall out of step with its adapter and crash on its next layout. Extra Volley threads may also be left running. Repeated pulls should be harmless.

Today the news and category tests in NewsRoomJobsTest refresh with a single screen.pull(), which waits for the answer. They never cover a second pull that starts while the first request is still in flight. In that case the app probably changes the adapter's data without notifying the ListView, so the view's count goes stale and the next layout throws. A refresh also probably builds a fresh Volley request queue each time without stopping the old one, which leaves dispatcher threads behind. The app-side fixes are in other files, and I still need to look at them.

In the two tests I am replacing pull() with a shared helper in NewsRoomTestBase called pullTwiceBeforeTheAnswer. It calls startPull() twice and clears the refreshing state each time, the way a user sees the spinner hide. After each pull it asserts that list.getCount() equals the adapter's count. It then calls settle() and checks that the number of com.android.volley.* threads is the same as before. The existing list assertions that follow still pin down the final contents.